Tapping the record-audio action in the group chat does not request the RECORD_AUDIO permission through the fragment's permission dialog. The callback should ask for the permission via that dialog and still track the analytics event. Without this, users cannot grant microphone access from the chat.

In case 8, CallbackDispatcher casts its receiver to GroupChatFragment and reads receiver.permissionRequester. If that is non-null, it calls request with RECORD_AUDIO and a ViewEventHandler(receiver, 4). Either way it tracks AnalyticsEvent(3). The fragment's real requester is the private groupDialog field, a PermissionRequester. So the dispatcher should read groupDialog, and that means widening the field to internal. I choose internal over a public accessor so the field stays module-scoped and no extra wrapper is needed.

The call becomes requestPermissions on the requester. The handler is cast to (PermissionResult) -> Unit, which needs the PermissionResult import. I should check that ViewEventHandler actually implements that function type, or the cast fails at runtime. The null case stays as it is: no request, but the event is still tracked. A test should pin down two things. With a non-null groupDialog, requestPermissions gets RECORD_AUDIO. With a null one, only the analytics event fires.